The generated data-binding classes for the global search header and the sibling item and widget bindings do not fit the standard ViewDataBinding contract. Their overrides carry unclear single-letter names instead of the lifecycle methods the library calls, and none of them can be bound by variable id. The header also builds its text through a separate formatting helper. I want these bindings to work with the stock data binding library: rebinding, pending checks, invalidation, field changes and generic variable assignment should all work. The header text should stay "<title> (<count>)", for example "Files (3)".

Today GlobalSearchHeaderBindingImpl overrides methods named e(), h(), j() and n(). It notifies through a(…) and reads its LiveData through d(). From their bodies these are clearly the bind pass, the pending check, invalidation and the field-change dispatch. The constructor calls j() to set the initial dirty flag. The names are unclear and do not match what ViewDataBinding declares, so the framework probably never reaches them and the @Override markers probably fail to compile. The class also has no setVariable, and the binding layer needs it to assign a variable by BR id, for instance from an include or a generic adapter. The other binding classes have the same problem, so I am fixing them all in the same way.

My fix is to give each method its real name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Notifications go through notifyPropertyChanged, and values are read with LiveData.getValue(). The constructor then calls invalidateAll(). I could keep the short names and add bridging overrides that forward to them, but that leaves two names for every entry point and the odd ones still unexplained. Renaming in place is clearer. For setVariable I follow the usual generated shape: compare the id against each variable's BR id and call the typed setter. It returns false for any id it does not handle. For the header the ids are 15 for count and 3 for title, the same ids setCount and setTitle already pass to the notification, so the two paths agree. The casts to LiveData<Integer> and LiveData<String> are unchecked, so a LiveData with the wrong value type passes the cast and only fails later when its value is used.

The header text goes through KeyFormatter.format twice today. Its exact behaviour is unclear to me, and the result should be a plain join, so I am replacing it with string concatenation: text, " (", count, ")". The nulls need care. A null count LiveData or value gives countValue null, which concatenation renders as "null". That gives "Files (null)", as the existing comment says. A null title LiveData leaves text null, and the result starts with "null". I am keeping that behaviour rather than changing it in this pass. Once the call is gone the KeyFormatter import is unused and can go. I still need to check whether anything else uses that helper before deleting it.

The same renames and a matching setVariable go into WikiArticleBindingImpl (id 28 for title), PageItemBindingImpl (24 for title, 29 for subtitle) and WidgetDownloadsBindingImpl (2 for title, 10 for subtitle). WidgetDownloadsBindingImpl also needs its constructor reshaped. It currently maps the bindings into a local array before calling super, which Java does not allow, so the public constructor should delegate to a private one that takes the mapped bindings array. Other binding classes probably have the same pattern and need a look too.

A test should check that a new header binding reports hasPendingBindings() as true. It should check that executeBindings with title "Files" and count 3 sets "Files (3)", and that a null count gives "Files (null)". setVariable with 15 and 3 should return true and wire the LiveData. An unknown id should return false, and a LiveData change should set the dirty bits and trigger a rebind.